The appointment-time loader used on the submit-order screen passes its success function on as if it took one AppointDate at a time. The time picker needs the whole list of appointment dates at once to build its options. The loader should hand the caller the full list.

Today AppointDateLoader is a function over a callback of type (AppointDate) -> Unit. It calls activity.requestList with the GetYuyueTime endpoint, the AppointDate class and a ListCallback that wraps the caller's function. LinkagePickerDialog's onLinkageChanged expects ((List<AppointDate>) -> Unit) -> Unit, so a per-item loader does not fit what the picker consumes. I'll change the loader's type parameter to List<AppointDate>. Instead of wrapping onSuccess in ListCallback, I'll pass a trailing lambda that forwards the received list straight to onSuccess, and drop the ListCallback import.

The URL helper also moves from ApiConfig.url to ApiConfig.resolveUrl, which matches other callers such as RemoveShopCarHandler. I still need to confirm that requestList accepts a lambda as its last argument and that its list type lines up with List<AppointDate>. A test should check that the picker gets every returned date, in order, from one call, and how an empty response is handled.